The app start test walks from the splash screen through the terms screen to home, and it spells out every step by hand. It fetches the application from Robolectric, drains the main looper directly, and for each screen pulls the next started intent, checks its class and builds the activity. This is noisy, and any new screen-flow test would have to copy it. I want the test to read as the screens a user sees, with the shared mechanics kept in one place that other tests can reuse.

Right now `freshInstallStartsThroughSplashToTheTerms` casts `RuntimeEnvironment.getApplication()` to `CommApp` and idles with `shadowOf(Looper.getMainLooper()).idle()`. Twice it takes the next started intent from a shadow activity, asserts the component class name, and builds the next activity with `Robolectric.buildActivity(...).setup()`. The splash-to-terms step idles afterwards, but the terms-to-home step does not. The only shared helper today is `AppHost.startProviders()`, which registers Picasso's content provider because Robolectric only creates manifest providers on demand.

I plan to grow `AppHost` into a small harness. It gets `app()` for the cast, `idle()` for the main looper, and `next(from, expected)`. That method takes the next started intent, asserts it isn't null with a message naming the source activity, asserts the component class, then builds, sets up and idles the target before returning it typed as `T`. I'm also adding a `launch()` helper that resolves the launcher intent and starts it, for later tests. This test keeps its own splash setup so it can still assert the launch intent points at `SplashActivity`, screenshot the splash, and check the state that command 61 set (`getAppSystemId`, the Registration flag) before moving on. One side effect is that home now also gets an idle before its screenshot. That matches what terms already had.

With this, `RuntimeEnvironment` and the hand-written intent checks leave the test. The `Looper`, `Intent` and `shadowOf` imports may still be needed, so they need a look, though `Intent` stays for the launch intent. The test still pins down the same things: the launcher is Splash, splash finishes and opens IAgree, and accepting the terms opens Home. `next` now also fails clearly when no activity was started, where before that case would have hit a null pointer.